The welcome screen no longer builds against the libGDX version the rest of the game is moving to. It still relies on the removed GL10 constants, on the old `Stage(480, 800)` constructor, and on short, unclear method names that the current Screen, Stage, AssetManager, Actor and BitmapFont APIs do not provide. It also asks `GameData` for a diamond count through an accessor that has since been renamed. The screen should compile again and behave as it does today:

- load the shared assets and reveal the menu once loading finishes,
- show the gold and diamond counts,
- open the exit dialog on the back key,
- refresh the diamond count on resume,
- keep its 480x800 layout filling the window when the window is resized.

Today `WelcomeScreen` implements `Screen` directly. Apart from `render`, its overridden methods are named `a()`, `b()` and `c()`, which do not match the interface's `show`, `resize`, `pause`, `resume`, `hide` and `dispose`. The body uses the same kind of unclear single-letter calls throughout. `assets.b(path, type)` queues loads, `assets.a()` polls loading, `stage.a(actor)` adds actors and `actor.a(x, y)` positions them. The code also uses `Gdx.g`, `GL10` and `Color.l`. None of this lines up with the libGDX API the other screens now use. `PayScreen` and `GameScreen` are being moved to `ScreenAdapter`, `GL20`, `Gdx.gl`, viewport-based stages and the three-argument `BitmapFont` constructor, so this screen has to follow.

The mapping follows from what each call site does. The queue calls become `load`, and the per-frame poll becomes `update()`, which returns true once everything is loaded. Actor adds become `addActor`, and visibility toggles become `setVisible`. The loading indicator is detached with `remove()`. The font texture is reached through `getRegion().getTexture()`, and the input multiplexer takes `addProcessor`. The old empty `b()` becomes `pause()`. The old `c()`, which refreshes `diamondLabel`, becomes `resume()`. For the label colour I use `Color.WHITE`, matching what `GameScreen` now uses with the same numeric font. The diamond accessor becomes `getDiamonds()`, as the other screens now call it.

I extend `ScreenAdapter` instead of implementing `Screen`, as the other two screens now do. That way I only override what the screen actually uses and don't carry empty `hide`/`dispose` stubs. For the stage, a `StretchViewport` of 480x800 is the closest match to a fixed-size stage stretched over the window. All the hard-coded positions assume that 480x800 space: the gd image at `800 - height - 10`, and the labels at y 775 and 736. A fit or extend viewport would add letterboxing or shift that layout. With a viewport, the screen now needs a real `resize` that calls `stage.getViewport().update(width, height, true)`. Without that call, input and drawing would stop matching the window after a size change.

Edge cases follow. `resize` touches `stage`, which only exists after `show()`. `Game.setScreen` normally calls `show` first, so this should be fine, but it is worth confirming this screen is only ever entered that way. The loading branch stays guarded by `elapsed > 1 && loadingIndicator != null`. After `update()` reports completion, the indicator is removed and nulled, so it is removed once and the menu is revealed once. The asset list keeps the same paths and types; only the method name changes. Because `AssetManager` is created only when `assets` is null, returning to this screen doesn't queue everything again.

Other pieces need a look alongside this. `ShopLayout`, `SplashScreen` and the exit dialog class must expose the standard Actor API (`setVisible`, `remove`) under the same libGDX version. `BackKeyHandler` and `DialogClickListener` must still compile. `GameData` must actually provide `getDiamonds()`. The font constructor now passes `false` for flip explicitly, which keeps y-up text as the stage expects.

To verify, the project should compile cleanly. Running it should show the welcome image and the gold and diamond counts. The menu should appear only after at least one second and after all queued assets report loaded. Resizing the window should keep the layout stretched to fill it, with touches landing on the right buttons. The back key should open the exit dialog. Pausing and resuming should refresh the diamond label from `GameData`.